The SvgColorActivityTest instrumentation tests are flaky when run together. The ad layer's singleton reward and interstitial managers keep their record of the last ad shown from one test into the next. Meanwhile the next test's clock starts over, so ad-display checks misbehave. Each test should start with a clean ad-show history so results don't depend on test order.

SvgColorActivityTest already resets the database in its @Before hook by clearing all tables through DBUserManager. It does nothing for the ad SDK, though. SingleRvManager and SingleInterManager are process-wide singletons obtained via getInstance(), so they outlive each test. Each keeps a lastShowTime. The next test's clock restarts, probably to a value below that stored time, so any interval or cooldown check against lastShowTime can block or skew the next ad show. The outcome then depends on which test ran before.

I'll add an @After method that zeroes lastShowTime on both managers. These are library classes with no reset API I can rely on, so I set the private field through reflection: getDeclaredField, setAccessible, setLong to 0L. That assumes the field is declared directly on each class as a long. If the SDK renames or moves it, the test will fail loudly rather than silently. A short comment should explain why the reset exists. I also need imports for After and the two manager classes.